The settings screen still refers to the main activity and the launcher's view model by their old class names and old location. The activity now lives in the app's own package under a new name, and the view model has been renamed as well. Until this screen is updated it no longer compiles against those classes. The settings actions would also stop reaching their targets. Those actions are importing music, opening notification access, showing limits and showing usage apps. The screen should build cleanly and each action should keep calling the same behaviour on the renamed classes, in step with the rest of the UI.

`SettingsContent2` holds two collaborators. The field `viewModel` is typed as `Marker` and `usageViewModel` as `LauncherViewModel`, both imported from `app.launcher`. It has two constructors that take the same pair in opposite order, followed by two `N.c0_2` states and an `int kind`. In its compose branches it remembers callable references. `TaskRunnable` objects wrap `importMusic` and `notificationAccess` with `Marker.class` as the owner. `ActionReference` objects wrap `showLimits` and `showUsageApps` with `LauncherViewModel.class` as the owner. Each is cached through `composer.h(...)`, `composer.M()` and `composer.g0(...)`.

The need comes from the rename. The activity now lives at `si.teltalix.launcher.MainActivity`, and the view model is `app.launcher.MainViewModel`. Every type position in this file has to follow: the imports, both field types, and both constructor signatures. The class literals passed into the reference objects also have to follow. Those literals name the declaring class of the referenced method. If they kept pointing at the old class, the file would not compile once that class is gone. I want the owner recorded in each reference to stay accurate.

I'm doing a straight type substitution and leaving the rest alone. The method-name and signature strings stay as they are: "importMusic()V", "notificationAccess()V", "showLimits$app_release()V" and "showUsageApps$app_release()V". The numeric tags on each reference also stay, because the methods themselves are not renamed. The field names stay too, even though `viewModel` now holds an activity and `usageViewModel` a view model. Renaming those fields would spread the change into every caller for no functional gain. I'm keeping this edit to types only so it stays easy to review next to the matching edits elsewhere.

The two constructors need care. They differ only in argument order, so both must be updated together. After the rename the two parameter types are still distinct, so overload resolution still separates them. Callers that pass the activity first still bind to the first constructor, and callers that pass the view model first still bind to the second. The remember logic keys on `composer.h(viewModel)` and `composer.h(usageViewModel)`, which is unaffected by the types. The same rename has to happen in the other screens that share these collaborators. That includes `HomeScreen` (`model`/`actions`), `NotificationScreenLambda`, including its casts of `subject` and `dependency` and its `ActionReference` to `notificationAccess`, and `SettingsScreenContent`, including its `back` reference. The remaining users of `Marker` and `LauncherViewModel` probably need a search across the project, so that no stale import survives.

Verification is mostly that the project compiles with no reference left to the old names. Beyond that, a check should confirm that each settings action dispatches correctly. Tapping import music or notification access should invoke those methods on the activity instance. Tapping limits or usage apps should invoke `showLimits` and `showUsageApps` on the view model. It is also worth confirming that each remembered reference reports the new class as its owner. That would catch any class literal that was missed.